The episode player lacks coverage for collecting a series from an open episode and then sharing it from the same page. The collect tap should store one new collection record for the drama. The share action should open a chooser whose text is the drama's share link with its gatherId.

VideoActivityTest already opens an episode with open(...), reads page(...) and pager() state, and waits with await. What it doesn't check is the collect and share actions on an episode page. I want one flow as demo@ixsavio.test. I note the count of videoCollects rows for videoId 102, open drama 102 at position 0, and tap ll_collection_view. Then I wait until the count has gone up by exactly one. Counting relative to the earlier value keeps the test independent of any seed data already in the store.

After that I tap tvSelectionShare. The chooser is read from the next started activity through shadowOf on the controller. The SEND intent is nested inside the chooser as EXTRA_INTENT, and its text should be exactly https://share.ixsavio.test/drama/102?gatherId=1021. The short sleep before the share tap is probably there because the collect click is debounced, so a second tap too soon might be dropped. That guess still needs checking against the click handling.